The Koin definition objects, such as the signature view model builder, are typed against `Scope2` and not against Koin's own scope type. That keeps them from lining up with what Koin expects. They should take Koin's scope directly, so the module wiring resolves dependencies through the standard API.

Today `quinaryViewModelDefinition` is an object that implements a function type taking a `Scope2` and a `ParametersHolder`. It builds a `SpkSignatureViewModel` by calling `scope.get(SpkRemoteRepository::class, null, null)`. The same pattern appears in the sibling definitions for the search, tracking, confirm-delivery and PDI view models, the SPK and test-drive repositories and data sources, and the lambdas in `AppModules7`. `Scope2` is unclear, and probably separate from Koin's `org.koin.core.scope.Scope`. That separation is likely why these definitions fit poorly with Koin's definition signatures.

The simplest fix is to import `org.koin.core.scope.Scope` and use it for both the function type and the `invoke` parameter. Adding an adapter around `Scope2` would keep two scope types alive for no gain. The body stays the same: it still resolves the repository with no qualifier and no parameters. Every definition has to switch together, or the module will mix types. Remaining uses of `Scope2` elsewhere still need a look. A test should resolve `SpkSignatureViewModel` from a started Koin module and check that it receives the registered repository.